In the creation sound-select dialog, the right-hand list behaves badly when its data is requested again before the previous request finishes, for example on a refresh during a load-more. Stale responses can land after newer ones and overwrite or mix pages. Also, when a load-more fails with a server error, the list's load-more footer never leaves its loading state. Only the latest request should affect the list, and failures should let the user retry.

The right-list loader resets rightPage to 1 on refresh and then fires a fresh lifecycleScope.launch every time it is called, with nothing tracking earlier launches. Two requests can run at once, and whichever finishes last writes into mRightAdapter, even if it belongs to an outdated page. I'll keep a Job? field for the right list, cancel any previous job before launching, and store the new one. Cancelling means the old coroutine's withContext(Dispatchers.IO) throws CancellationException, which the catch-all Throwable handler would currently treat as a real error: it may show a message or clear the list on page 1. So the catch must rethrow CancellationException first, before touching UI.

Separately, in the errorCode != -1 branch only a message is shown; the load-more module stays stuck, so I call mRightAdapter.loadMoreModule.loadMoreFail() there. The -1 branch already handles page 1 with an empty list; its other cases probably deserve a look too. A test should check that a second call cancels the first without showing an error, and that a server error leaves load-more in the failed, retryable state.